In ResultCallback, the email-verification branch casts MainActivity.shared.imageLoader to app.chat.request.ImageLoader2 before dispatching request 138. The shared holders now hand out app.storage.ImageLoader, so this path doesn't match the object it gets and could fail at runtime. It should dispatch through the loader actually held.

In the branch that unpacks str2, str3 and str4 from objArr, the code casts MainActivity.shared.imageLoader to ImageLoader2 and calls dispatch with the EmailVerificationController, type 138, true, and the three strings plus the NoOpCallback. MainActivity's holders, shared among them, are all the same VersusSession, and its image loader is app.storage.ImageLoader. That class says MainActivity's static holders hand it out, so a cast to ImageLoader2 targets the wrong type. Probably it would throw a ClassCastException, which the surrounding catch passes to CrashReporter, and the verification request would not go out. I'll cast to app.storage.ImageLoader instead. I'll write it fully qualified and drop the ImageLoader2 import rather than importing the new class, because the bare name ImageLoader may clash with com.mobile.eris.activity.ImageLoader. That is worth a look.

The arguments and request type stay the same. I still need to check that dispatch on app.storage.ImageLoader takes this exact signature. Other callers that cast to ImageLoader2 probably need the same fix. A test should trigger this callback path and confirm that request 138 is dispatched with the three strings and the callback, and that nothing reaches CrashReporter.